The document list field in the credit request form is bound from layouts and generated binding code that reads plain fields. Today its key, item list LiveData, and each document item's enabled, title, subtitle and loading values are Kotlin properties, exposed only through getters. They should be directly readable fields so those bindings work.

DocumentListViewModel exposes key and itemsLiveData as ordinary Kotlin vals, so from Java they show up only as getKey() and getItemsLiveData(). The nested DocumentItem works the same way for enabled, title, subtitle and loading. The binding code that renders this form reads these values as public fields, the same way the other form fields and fragments are being adjusted (EmailField, DateInputField, PinBindings). Against the current getter-only shape those reads fail. Annotating each val with @JvmField turns it into a public final field with the same name and value. Initialization stays the same, and Kotlin callers are unaffected. I prefer this to adding explicit accessor methods or renaming anything, because the binding side expects these exact names.

I leave items alone because nothing here indicates a binding reads it, and the constructor parameters stay as they are. @JvmField is not allowed on private, open, overriding or custom-getter properties. These are all final vals with initializers, including MutableLiveData loading, whose value starts unset until the reset callbacks set it to false, so that stays the same. I still need to check that no Java or binding code calls getKey(), getTitle() or the other getters, since those stop existing. A test should pin down that the binding reads title, subtitle, enabled and loading for each document item, and that itemsLiveData updates reach the list.